The accessors on the grid binding interface and the binding registry now have new names, but ModelBinding still calls the old ones: getBinding, getFormat, getValueModel, getOptions and getKey. The class no longer builds. It needs to build against the renamed API and behave exactly as before: load the formatter, value model, selected value and options into the view, and announce edits under the binding's identifying key.

Today the constructor fetches the column's binding from the registry with getBinding and casts it, unchecked, to ValueGrid. The reload path reads four things from it and hands them to the view: getFormat(entity), getValueModel(entity), getValue(entity) and getOptions(). The write path fires fireChanged(getKey(), null) with the updating flag set around the call. The interface has been renamed underneath. The registry lookup is now findReferenceColumn and the key is getName. Other callers such as BoundSelector, ValidationRunner, BoundToggleButton and FieldValidators already use the new names, including getValues for the format and getDefaultCell(entity) for the value model. I could add old-name forwarders to ValueGrid instead. I won't, because the rest of the code already speaks the new vocabulary and I only need to follow it here.

The tricky mapping is options. It becomes the no-arg getDefaultCell(), while the per-entity getDefaultCell(entity) stands in for the value model. I still need to check that a no-arg overload exists and returns BindingOptions<V>. getValue(entity) keeps its name. The unchecked casts stay as they are.

A test should pin down two things. First, a reload puts the formatter, model, selection and options into the view. Second, a view edit fires a change keyed by the binding's name, and the resulting echo does not reload the view.